The command classes still box result values with the deprecated `new Integer(...)` and `new Boolean(...)` constructors, wrap arguments in redundant parentheses and build log strings by hand. This produces deprecation warnings and clutter. The code should be tidied so it compiles cleanly while behaviour stays exactly the same.

In ByteReader the constructor passes `second` and then `first` to `putByte`, each wrapped in an extra pair of parentheses. The result path boxes the read byte with `new Integer(c & 0xFF)`, and `new Integer(-1)` when the return code is non-zero. The `Integer` constructor is deprecated. `Integer.valueOf` returns an equal value and may use the cache, so I switch to it. I drop the redundant parentheses. I keep the argument order, second before first, because it defines the payload layout. The end-of-stream check that returns false without calling the handler also stays.

The sibling commands need the same treatment. Any `new Boolean` becomes `Boolean.TRUE` or `Boolean.FALSE`. `status == 0 ? true : false` becomes plain `status == 0`. The StringBuilder chains in log calls become ordinary concatenation. A handler that compared boxed results by identity would now act differently, so handler code probably still needs a look. A test should pin down the payload byte order, the masked value passed for a byte such as 0xFF, -1 for a non-zero code, and false with no handler call on end of stream.